When a map view has a projection, asking an NML model overlay for its map extent always fails with an exception. The transform and the model bounds are computed, and then nothing is returned. Only the case without a projection gives a result, and that result is a single point. Picking, culling and anything else that needs a 3D model's footprint therefore breaks on projected views.

The model should return a geometry that covers its transformed bounding box in map coordinates. There should also be a public way to create a model from a map view, an id, the NML data, a position, a translation, an axis, a rotation and user data. The model must also keep working now that the shared overlay method names have changed.

Right now `getGeometry` on the model unprojects `mapPos` through the terrain. If `pr` is non-null, it calls `computeTransform` and `nml.getBounds()`, throws both results away, and executes `throw null`. Only the branch without a projection returns `new Geometry(pos.x, pos.y)`. The only constructor passes nulls to the superclass, so there is no real way to build one of these with a view, an id or a placement. The class also overrides `updateState`, `getGeometry`, `onZoomChanged` and `getId`. The other overlays (`Marker`, `Polygon`, `Polygon3D`) are moving to `update`, `getOffset` and `setZoomLevel`, so these overrides have to follow the base class or they stop compiling.

For the extent I want the eight corners of the model's bounding box. The way I read `getBounds()`, it probably returns six values, mins then maxes. Corner i then takes x from index `(i & 1) * 3`, y from `1 + (i >> 1 & 1) * 3` and z from `2 + (i >> 2 & 1) * 3`. I'll check that layout against the NML code before relying on it. Each corner goes through the model transform as a homogeneous vector with w = 1, using the matrix-vector multiply in `ArrayUtils`. The result is mapped back with `pr.unprojectPoint`, and the 2D point is added to a mesh builder that becomes the returned `Geometry`.

I considered returning just the base position even when projected, since the code already has that fallback. But a rotated, translated or height-exaggerated model can reach well beyond its anchor, so one point would undercount the footprint. Transforming the box corners reuses `computeTransform`, the same transform used for placement, so the extent and the rendered model cannot drift apart. The catch is that the corner set is not a convex hull; whatever consumes the geometry has to accept eight scattered points.

On edge cases: `computeTransform` skips the rotation matrix only when the rotation is exactly 0. The translation is rotated because the rotation multiplies on the left, and the base-position transform is applied last. I pass `heightExag` through, as the call did already. I read only the x, y and z of the transformed vector and ignore w. That is probably correct because the matrix is built from translations, rotations and the location transform, but it needs a look if a projective term can ever reach that matrix. The branch without a projection stays exactly as it is.

The rest is mechanical. The overrides become `update`, `getOffset` and `setZoomLevel`, in both the model and its nested `NmlProxy`, and the proxy loop calls `proxy.setZoomLevel`. The override of `getId` becomes `getPosition` to match the base; it still returns `id`, and whether that base name really means an id needs a look. The `ArrayUtils` calls become `setTranslation`, `setRotation` and `multiplyMatrices`, and the comments that mention `updateState` and `setTranslate` get updated. I add imports for the mesh builder and `MapView`. The new public constructor passes the view and user data to `super` and stores the id, NML data, model map, position, translation, axis and rotation.

A test should build a model with a known projection and NML bounds and call `getOffset`. It should check that no exception is thrown and that the geometry holds eight points equal to the unprojected transformed corners, once with rotation 0 and once with a non-zero rotation. Another case should confirm that without a projection the result is still the single terrain-unprojected point. A zoom change should reach every proxy.